The credit-management screen test keys every stubbed reply and every recorded-request lookup off a constant with the generic name `METHOD`. Someone reading `server.reply(METHOD, FULL)` or the wait helper cannot tell which backend call is being faked without scrolling up to the declaration. That gets worse if the test ever needs to stub a second call. The constant should be named after the endpoint it stands for. This belongs to a broader readability pass over the tests, and no behaviour, request counts or assertions should change.

The test class holds a single private static final string, `METHOD`, set to "creditManage". It is the key for every interaction with the fake server. `server.reply`, `server.replyError` and `server.replyUnreadable` use it to queue responses. `await` uses it to count how many requests have arrived through `server.requestsTo(METHOD).size()`. `param` uses it to read a query parameter from the n-th recorded request. So the name shows up in nearly every test: opening the screen, tapping entries, the failure-and-retry sequence, and the merge of partial replies.

The problem is readability, not correctness. "METHOD" only says the string is some server method, not which one. The screen is about credit management, and the view model's call is `requestExclusiveLoan`, so a reader could easily wonder whether the stub targets a loan endpoint or something else. A test that reads `server.reply(CREDIT_MANAGE, FULL)` says on its face that it is faking the credit-manage call. A generic name also leaves no obvious choice for a second constant if another endpoint ever needs stubbing here. The sibling tests are getting the same treatment: a loop counter `n` becomes `requests`, and an event list `got` becomes `received`. The goal is names that state what a value means.

I will keep a constant rather than inline the literal "creditManage" at each call site. There are eleven uses, and a typo in one of them would quietly stub or count the wrong key. The tests would then hang in `waitUntil` or index past the recorded requests, which is a confusing way to fail. One named constant keeps a single source for the key. I will also avoid another generic rename such as `ENDPOINT` or `API`, since that only moves the vagueness around. Naming it after the value, `CREDIT_MANAGE`, is the most direct choice.

The value itself stays "creditManage", so the fake server matches exactly the same requests. The request counts passed to `await`, such as 2, 3 and 4 in the retry test, stay valid. Indexes passed to `param`, like checking `calculate` is "1" on the first request and "0" on later ones, refer to the same recorded requests as before. The constant is private, so nothing outside the class can depend on its name. Still, I should search the class for any leftover `METHOD` reference, including in helpers such as `open` or `tap` that are not part of this edit, so it still compiles. I should also check that no other identifier in the class is already called `CREDIT_MANAGE`.

Nothing in the production code changes. I rename the declaration and update every use in `await`, `param`, `openingShowsEverySection`, `tapsOpenTheirPages`, `failuresShowTheirStatusAndRetry` and `laterRepliesKeepWhatTheyLack`. That includes the call that replies with the literal "null" and the two later `json(...)` replies in the merge test. The long `FULL` fixture and the `json` helper stay as they are.

No new test is needed, because this is a pure rename. The existing suite is the check. Every test in the class should still pass with the same assertions: section visibility, the score text "720", the page opened by a tap, and the retry transitions between the error and unreadable states. If any of them hangs or fails, the likely cause is a missed reference or a changed key string, not a behavioural regression.